The graph property editors pick out each property with bare integers such as 1024 for the seed graph, 512 for the function and 65536 for coarseness. The numbers only make sense through comments and can drift apart between files. Editors should refer to properties by readable, shared names.

Right now the seed graph editor passes 1024 to the MPropertyEditorComponent constructor and reads the same 1024 again in setEditableProperties. A comment there notes that the two are the same key. The manager's switch, the function, color, coarseness and bounds editors all repeat the same kind of magic numbers. If any one copy were mistyped, the editor would quietly read or write the wrong property. MGraphEditorManager already implements MEditableConstants, so the natural fix is named PROPERTY_* constants in that shared interface. Both the manager and the editors can then use them. I prefer that to a private constant in each class, which would still duplicate the values.

The change must keep behaviour identical. Every constant needs exactly the value it replaces: 2, 4, 8, 16, 64, 512, 1024, 2048, 4096, 8192 and 65536. The switch cases still need compile-time constants, so the names have to be static final fields. The editors probably get the names by way of MPropertyEditorComponent. A test should confirm that each editor still reads and writes the same property id as before, and that the manager returns the same editor for each id.